When a board's only sprint is archived, switching it to "no sprints" through the agile settings update (POST /api/agiles/{id} with disableSprints) fails, apparently because there is no current sprint. The migration should succeed and return 200, so boards with only archived sprints can move to no sprints.

Right now the three migration closures, ChangeAgileSettingsUtilMigrateAgileToNoSprintsExplicitSchemeClosure2 and its two siblings, take currentSprint as a non-null XdSprint. ChangeAgileSettingsUtil forces the value with `!!` when it builds each closure. When every sprint on the board is archived, the current sprint is probably null, so `!!` throws and the settings update fails. My fix is to make currentSprint nullable (XdSprint?) in all three constructors and drop the `!!` at the three call sites. The closures already clear links from the other sprints and remove them, so a missing current sprint should just mean that no sprint is kept. I prefer this to choosing a fallback sprint, which would keep an archived sprint alive for no reason.

I still need to check each invoke body. The `exclude` of the current sprint and any direct use of it have to cope with null. For example, exclude may need to be skipped, or the current sprint's link handling guarded with `?.`. The test should build a board whose single sprint is archived, post isExplicit false with disableSprints true, and assert a 200 response.